The ranking result label still reads the evaluation's total vote count through an older accessor, and the Evaluation and course classes are being cleaned up to drop their duplicate names. The label should use the evaluation's current total-count method so it keeps building once the old one is gone. The votes and votesva placeholders must keep showing the same numbers as today.

When the label fills its placeholders, it calls evaluation.getVoteCount(CountType.ALL) three times. At course level it uses it for both votes and votesva, as the comment says. In the per-person branch it uses it only for votesva, while votes comes from getVoteCountFor(person, true). Elsewhere the same cleanup removes alias fields and moves callers to one name each, such as getKvvId, getCourseType, getFinishDate and getName. So this label should call getCount(EvaluationSource.ALL), with the ALL source standing for what CountType.ALL meant. I am not adding a wrapper that keeps the old signature alive, because the point is to have one accessor per value.

I leave the per-person calls alone: getVoteCountFor, getReturnRateFor and the course-level getReturnRate. The CountType import probably becomes unused and an EvaluationSource import is needed. I still have to check the other callers of getVoteCount across the project. A test should render both branches and pin down two things: at course level, votes and votesva are equal, and in the per-person branch votesva is the evaluation-wide total from getCount(EvaluationSource.ALL), not the person's own count.